The marriage-record confirm listener no longer matches its fragment. It calls two accessors with unclear names, k() and w(), for the context and resources. It also reads agent, key, service and contact fields that are not the values the fragment now collects. Confirming should send the fragment's session credentials and the marriage details the user entered, in the order payMarriageRecord expects. Offline, it should still show the no-connection toast.

Today onClick uses fragment.k() to get the application context for NetworkUtils and to show the toast, and fragment.w() to load the notConnect_internet string. The request passes agentId, secretKey, serviceId, nationalId, husbandName, wifeName, phoneNumber and contractDate, then serviceCost. Sibling listeners are moving to getActivity() and getResources() and to the fragment's real field names, so I am doing the same here. Context comes from getActivity(), the string from getResources(), and the call sends sessionUserId, sessionToken, centuryPrefix, wifeNameValue, husbandMotherValue, dateValue, nationalIdHusbandValue, husbandNameValue and serviceCost. These are all strings of the same type, so the compiler cannot catch a wrong order. I still need to check the order against the payMarriageRecord declaration rather than trust the field names.

Everything else stays as it is. When online, printButton is made unclickable before sending and RechargePaymentCallback handles the reply and re-enables it on failure. When offline, nothing is locked or dismissed. getActivity() can return null if the fragment is detached. That probably cannot happen during a click on its own view, but it is worth keeping in mind. A test should pin down two things: the exact argument order sent to payMarriageRecord, and that an offline tap shows the toast while leaving printButton clickable.